SettingsSectionFactory is still written against helper types whose names are unclear (`aasm` for summary and settings-item results, `aecp.e` for preparing fragments) and against the `j$.util.Optional` variant. The neighbouring settings entry providers are moving to the standard Guava future, `java.util.Optional`, the androidx `Fragment` and Hilt's fragment-argument initialisation. This class should use the same types so it matches the `EntryProvider` contract the others now follow and reads like them. It must return the same fragments, summaries and settings items for every type as it does today.

Today `getFragment` switches on `type`. Cases 0, 2, 4 and the default build `DisplayOptionsSettingsFragment`, `SonicSettingsFragment`, `XatuSettingsFragment` and `AtlasSettingsFragment`, pass each through `aecp.e`, then return it. Case 1 returns a `CallAnnouncerSettingsFragmentCompat` without that step, and case 3 throws "This method is not expected to be called." `getSummary` returns `a.am()` for every type except 3, which returns `a.av()`. That result and `getSettingsItem` are typed as `aasm`, whose meaning is unclear from its name. The sibling providers now return `ListenableFuture`, build results with `Futures.immediateFuture` over `java.util.Optional`, and call `FragmentComponentManager.initializeArguments` on directly constructed Hilt fragments. Left as it is, this class drifts from the interface they implement.

I swap the types in place and keep the control flow the same. `aecp.e` becomes `FragmentComponentManager.initializeArguments` for the same four fragments. Case 1 stays without the call, and case 3 still throws. `aasm` becomes `ListenableFuture` in both signatures and in the locals. The `j$` Optional import becomes `java.util.Optional`, and I import androidx `Fragment` for the fragment-returning signature. I could keep thin wrappers under the old names, but that leaves two names for one concept, which is what the sibling files are getting rid of.

A few things still need a look. `a.am()` and `a.av()` must actually produce something assignable to `ListenableFuture`. Every caller or implementation that passes an Optional across this boundary has to agree on `java.util.Optional`; otherwise the `isPresent` checks elsewhere stop compiling. The project's minimum platform level probably needs checking, because it must support `java.util.Optional` without the `j$` variant. A test should check, for each `type`:
- the concrete fragment class returned, with arguments initialised for cases 0, 2, 4 and the default;
- that case 3 throws with the unchanged message;
- that `getSummary` for case 3 still takes the sound-summary path while the others get the immediate future.